CacheItemView (and similar custom views such as BatteryPreFunView) reads its styleable attributes through a `R$styleable` class import that is not a normal source-level reference. The views should reach the CacheItemView styleable through the standard generated resource class, so the project builds cleanly.

Right now CacheItemView imports `com.evremex.fwbattery.R$styleable` and passes `R$styleable.CacheItemView` to `obtainStyledAttributes`. A `$` name is the binary form of a nested class, not a name Java source normally refers to. It sits beside an import of `com.gdx.fengwo.battery.R`, so two packages' R classes are in play. Importing the app-package `R` as well would clash with the existing `R` import. So I replace the import with a fully qualified `com.evremex.fwbattery.R.styleable.CacheItemView` at the one call site and keep `R` meaning the gdx package for layouts and ids.

BatteryPreFunView has the same pattern with `pre_use_item` and gets the same fix. The indices stay hard-coded and unchanged: 0 cacheType and 1 layoutStyle here, with both defaults still 0. I still need to check that the `com.evremex.fwbattery` R class actually generates these styleables in the same attribute order. A test should inflate the view with cacheType and layoutStyle set in XML and confirm both values are read back correctly, and that the defaults hold when they are absent.